Method-tracing markers for ANR diagnosis are sprinkled across the codebase, including this data-binding class, but the helper they call has a package and method names that say nothing about what they do. Anyone reading `executeBindings` or `hasPendingBindings` sees an opaque pair of calls and cannot tell that they mark method entry and exit. We want every marker to go through a clearly named tracer with readable entry and exit calls. The existing numeric IDs and the point where each marker fires must not change, so traces stay comparable with earlier ones.

Every method in this binding class is bracketed by a pair of calls on `com.renvozo.library.appcia.h.a`. `e(id)` comes at the start and `a(id)` before each exit point. The IDs run from 2415 to 2420: one for the static initializer that fills `sViewsWithIds`, and one each for `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The pattern is plainly enter/exit tracing. Still, the names `h`, `a`, `e` and `a` are unclear, and the same name `a` is reused at the class level and the method level. That makes the calls hard to read and hard to search for. The need here is readability and discoverability, not a change in behaviour.

I want a straight rename to a named tracer in an `anr` package, with `enter(int)` and `exit(int)` methods, and every ID and call position kept as it is. I could also restructure the markers, for example by wrapping bodies in try/finally so `exit` always runs. That would change what gets recorded, and it would touch control flow in many unrelated files, such as the Kotlin `InvokeRunnable`, where the comment already notes that an exception skips the closing marker. This is meant to be a mechanical renaming, so the semantics stay as they are. That includes that gap, which is worth raising on its own rather than folding in here. A thin alias that keeps the old name next to the new one would leave two spellings in the code, so I'd rather replace every call site.

The places that need care are the ones with more than one exit. In `hasPendingBindings` there is an `a(2416)` inside the `synchronized` block before `return true` and another before `return false`. Both must become `exit`, and neither may be dropped or moved out of the lock. The static initializer needs its enter/exit pair kept around the `SparseIntArray` setup. Some other files add spaces inside the parentheses, such as `e( 39470 )`. A search-and-replace should not depend on exact spacing. The tracer class itself must provide `enter` and `exit` taking an int, for both Java and Kotlin callers. I still need to check whatever emits these markers, and the old helper class, so that new code does not bring back the old names.

A test should check that each instrumented method still calls `enter` and `exit` with the same ID, in that order, on each normal return path. For `hasPendingBindings`, that means both the dirty and clean cases. A source-level check that no references to the old `h.a` helper remain anywhere would catch any call sites the rename missed.